The message list leaks database resources. Every time it reloads (on resume, after "delete all", after "delete read", after deleting selected items, and after new messages arrive), a new titles cursor is handed to the adapter and the old one is never closed. Tapping a message to clear its fresh flag also opens a database that is never closed. Over a long session this piles up open cursors and connections, which can lead to warnings and running out of resources. The list should behave exactly as it does now, but release each old cursor and that connection once they are no longer needed.

Today each reload path in the fragment follows the same steps: assign a new cursor from messageDao.getTitles() to the shared field, call adapter.swapCursor, notify, and call manageView. swapCursor returns the old cursor and leaves it open, and none of these call sites close that return value, so every refresh leaves the previous cursor open. Separately, the Runnable built in onItemClick creates its own MessageDao, calls updateFresh, and drops it without closing the database underneath.

Two fixes come to mind for the cursors. I could capture the return of swapCursor and close it at each site, but that adds the same boilerplate in five places and is easy to miss at a future site. changeCursor on the adapter does the swap and closes the old cursor in one step, so I'll use it everywhere the code now calls swapCursor. The order matters. The comment on the cursor field says getView, onItemClick and the selected-delete loop move that cursor by position, so the field has to point at the new cursor before the adapter closes the old one. Each site already assigns the field first, and I'll keep that order. I'll also update the field comment to say that changeCursor closes the previous cursor. For the click path, I'll close the database right after updateFresh using the DAO's getDb(). I still need to check that getDb() exists and returns the connection updateFresh actually used. I also need to check that the DAO doesn't share a single connection with the fragment's own messageDao, because closing it would then break later queries.

A test should reload the list several times and assert that each earlier cursor reports isClosed while the adapter's current cursor stays open and matches the field. It should also check that tapping an item still clears the fresh flag, and that the next reload in onResume shows the change.